KidsGuardState is hard to read and review. Its constructor, copy helper, equals and hashCode use parameter and local names like z, i, i3, i6, i10 and z4. In hashCode, a running hash sits in a variable called budgetMin, which looks like the field. The Javadoc has to explain which position means what, and even refers to "i6". Please give everything meaningful names so the code reads on its own and the doc comments match it. Behaviour must not change at all: same values copied, same equality, same hash results.

Right now KidsGuardState works but is opaque. The constructor takes six arguments named z, i, i3, i4, i5 and z3, and it assigns them to enabled, budgetMin, usedMin, bedStart, bedEnd and ageWallSet. The only reason anyone knows the order is the Javadoc line spelling it out. copy$default is worse. It takes a source state, four values and a mask called i6. It then shuffles them through z3, i7, i8, i9, i10, i11 and z4 before constructing the result. equals casts to a local named kidsGuardState. hashCode stores the accumulated chain in a local called budgetMin, which shadows the meaning of the field of the same name and invites misreading.

The need is purely readability. The fix is to rename every parameter and local after the value it carries, and to touch nothing else. For the constructor I use the field names directly: enabled, budgetMin, usedMin, bedStart, bedEnd, ageWallSet. In copy$default the incoming state becomes source and the mask becomes keepMask. The chosen values become newEnabled, newBudgetMin, newBedStart and newBedEnd, so they don't collide with the parameters. Values always pulled from the source keep plain names, usedMin and ageWallSet. The Javadoc then says "keepMask" instead of "i6". In equals, obj becomes other and the cast local becomes that. In hashCode I use enabledHash, ageWallSetHash and hash.

One thing the code invites is a deeper cleanup, such as rewriting copy$default with ternaries or calling Boolean.hashCode. I'm not doing that here. The task is to keep behaviour identical, and a rename-only pass is trivially reviewable. Structural rewrites can come separately. I also leave the redundant i10 copy folded away: newBudgetMin is passed straight to the constructor, which is equivalent. The source.getClass() call stays, since it dereferences the source and so still fails on a null source exactly as before.

The subtle points to preserve are in copy$default and hashCode. In copy$default the mask bits are 1, 2, 8 and 16, with bit 4 unused. usedMin and ageWallSet always come from the source, so no argument can change them. The comment says so and that stays true. The parameter order (enabled, budgetMin, bedStart, bedEnd, keepMask) must not move, because callers pass positionally. In hashCode, ageWallSetHash starts at 1231 and drops to 1237 only when ageWallSet is false. That remains the same, as does the 31-multiplier chain and its final addition.

Nothing outside these methods should need to change. Renaming Java parameters doesn't affect call sites, because callers bind by position, not name. The fields and toString are untouched. Callers of copy$default still probably deserve a quick look to confirm their masks match the documented bits, but that isn't required by this change.

A test should pin behaviour so the rename is provably neutral. Build a state, call copy$default with each single mask bit set and with none, and check which fields came from the source and which from the arguments. Also check that usedMin and ageWallSet always match the source. Check equals against identical and one-field-different instances. Assert hashCode is stable for a couple of fixed states, including both boolean combinations, so the 1231/1237 selection is covered.